InputEvent still uses the old HitTarget type for its pointer coordinates and asks App's KeyHandler about key bindings. The rest of the codebase has moved to Point, BaseApp and its event bus, so InputEvent no longer lines up with its callers. It should use the shared types so everything compiles together again.

InputEvent stores its pointer position as a HitTarget. That type appears in the point field, the pointer constructor and getPoint(). isKeyBound asks App.getInstance().getKeyHandler() whether a key code is bound. Other classes are being moved to a common vocabulary at the same time. BaseWidget and LabelLayout now use BaseApp.getInstance(). PurchaseBanner's onEventState now takes a Point target. InputEvent still points at the old names, so its getPoint() result no longer fits those signatures.

I am swapping the type, not adding an adapter or overload, because nothing should keep producing HitTarget. A second path would just drift. Key lookups now go through BaseApp.getInstance().getEventBus().hasKeyBinding. I need to check that the event bus really exposes that method with the same meaning. The comment's assumption still holds: the app instance has to exist first. Every caller that builds an InputEvent with a pointer, or reads getPoint(), also has to move to Point. A test should build a pointer event and get the same Point back. It should also confirm isKeyBound gives the same answers as before for bound and unbound keys.